The segment screen's view model fires a brief request per segment type but never cancels it. If the screen goes away while a request is pending, the callback still runs against a cleared model. If the same type is fetched again before the first answer lands, an older response can arrive late and overwrite fresher data. Pending requests should be cancelled when they are superseded or when the model is cleared.

Right now `fetch(type, target)` calls `service.fetchHsSegmentBrief(...)`, composes it onto the main thread and subscribes. The returned Disposable is simply dropped. Nothing can stop the subscription, so the success lambda (which computes rects with `RectangleTreeMapRectCalculator.calcRects` and sets `target.value`) or the error lambda (which sets it to null) always runs eventually. That happens even after `onCleared`, and even when a newer fetch for the same type has already started. A CompositeDisposable would handle teardown, but it can't drop only the superseded request for one type. So I'll keep a HashMap from type to Disposable.

Storing the new subscription with `put` returns the previous one for that key, and I dispose that with a null-safe call. This makes "newest wins" per type without touching other types. Disposing an already-completed Disposable is harmless, so stale entries don't matter. In `onCleared` I dispose every value before calling super. The map is only touched from `fetch` and `onCleared`, probably both on the main thread, so a plain HashMap should do.

A test should check three things. Refetching a type disposes the earlier request, so its late result never reaches the LiveData. A fetch for a different type is unaffected. After `onCleared`, no callback updates `target`.